Several unrelated methods across the app share the name onTabUnselected, even though none of them deals with tabs. In BaseActivity it is a private API-level check. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In BaseActivity, the private static onTabUnselected only returns whether Build.VERSION.SDK_INT is at least LOLLIPOP. Its Javadoc already says "True on API 21 (Lollipop) and later." The same misleading name is used elsewhere for other jobs: a guide-finished callback, hiding a progress bar, handling a shared URL, and checking the clipboard. These are separate methods in separate classes, so each one needs its own accurate name rather than one shared name.

Here I'm renaming it to isLollipopOrLater and updating both callers, applyTranslucentStatus and the status-bar colour branch. The method is private, so nothing outside this class can reference it. MainActivity and PickActivity extend BaseActivity and have their own private methods with the same name. Renaming this one won't clash with or shadow theirs, but it's cleaner to rename those alongside it.

The status-colour condition now checks the SDK version twice. It's redundant, but harmless, and I'm leaving the logic untouched. Behaviour stays the same, so a test only needs to confirm that translucent status and status colour still apply on API 21 and later.